The purse cart goods adapter still toggles the bundled-items row and its expandable list through the static ViewUtils.setGone and setVisible helpers. Other views in the app are moving off that helper object. This adapter should move too, so visibility handling reads the same way across the codebase and the old utility can eventually be retired. Behaviour must not change.

Today, in PurseCartGoodsInfoAdapter, llContainsItems is hidden when skuInfo.multiAssets is null or empty and shown otherwise. The safe click listener flips ivExpandArrow.isSelected and then shows or hides containsItemsList to match. All four toggles go through ViewUtils. The same switch is being made in ShoppingCartView, CommodityDetailsView, RechargeHintDialog and the forward-conversation adapter. These now call setGone() and setVisible() from the unnamed package directly on the view. I'll do the same here: replace the ViewUtils import with those two functions and rewrite the four calls as receiver calls on the bindings. The functions are probably extensions on View and should mean the same as the old helpers, but I still need to confirm they set GONE and VISIBLE exactly as before.

The conditions, the loop that prefixes imageBaseUrl, and the multiAssets!! access stay as they are. That includes the noted throw when thumbPath or backgroundThumbPath is null, which is out of scope here. I should check whether anything else in this file still references ViewUtils. A test should pin down that an empty or null multiAssets hides llContainsItems, a non-empty list shows it, and repeated clicks alternate containsItemsList between visible and gone in step with the arrow's selected state.